Animation durations for the nifty dialog and view effects are written as Math.abs of a positive literal, for example Math.abs(200). The wrapper does nothing, confuses readers, and repeats across many screens. Durations should read as plain constants and behave exactly as before.

In HomeLeftFragment, both group-selection dialogs build an AlertDialog, get the Slidetop animator, and call setDuration(Math.abs(200)) before starting it on the list view. Math.abs of a non-negative int literal returns the same value, so the call is pure noise. The same pattern appears wherever BaseEffects animators are configured: the shake on the pattern-lock message views, fade-ins on the login and operator screens, and slide effects in QcViewUtil, SlideOutRunnable and ResourceParameterFragment. The cleanup should cover all of them so none is left behind.

I'm passing the literal directly instead of pulling the durations into shared constants. The values differ per screen (200, 300, 500, 600, 800, 1500, 3000), and a naming scheme would be a separate decision. The comment in SlideOutRunnable that explains Math.abs(1500) becomes pointless and should be trimmed. Behaviour doesn't change, so no new test is needed. At most, a check that the dialogs still animate for 200 ms.